There is currently no easy way for a user to get a copy of the app's internal database off the device, for example to back up their presets or attach it to a bug report. Users should be able to tap an export control on a dedicated screen. It should hand a complete, openable copy of the database, including recently saved presets, to the system share sheet under a predictable file name. The screen should then close.

The test class already covers import, where the screen reports failure in empty_text and hides import_details. Nothing covers the opposite direction, getting the database out. I want InternalDatabaseExportActivity to expose an export_internal button. Tapping it copies the live database to a file named mbeats_internal.db and fires a share chooser whose EXTRA_INTENT carries that file as EXTRA_STREAM. The activity then finishes. Sharing a copy is better than pointing at the live database file. The live file can still be written to, and it may have pending WAL content. A copy made after a checkpoint, or through a proper backup, is a consistent snapshot. The copy work probably has to run off the main thread, which is why the test has to wait for the started activity.

The test should prove the shared file is a real, usable database, not just that an intent went out. So it saves a preset through AppServiceLocator.getRepository, titled "Kept" with bpm 77 and 5 beats per bar. It waits until the row shows up in presets, then triggers the export. It reads the shared URI into a scratch file in the cache directory and opens that with SQLiteDatabase. The checks are that the row exists with the same bpm and beatsPerBar, that the file name is exactly mbeats_internal.db, and that the screen is finishing. The test relies on helpers already in this class, such as await, count and read.